ScenarioRiskMeasure's text-description methods throw a NullPointerException when getAllScenarioIDs() returns null. The PRICE/PNL summary also fails when a scenario id has no stored metrics. Printing or logging a scenario set with missing data should produce a description, not crash the caller, so both cases need tolerating.

Both description methods in ScenarioRiskMeasure take the array from getAllScenarioIDs() and loop over reftrees.length directly. If that call yields null, the loop condition itself throws. I'll fold a null check into each loop condition, so a null array behaves like an empty one and the method just returns the header text. I prefer that to an early return because it keeps one exit path and adds no second place that builds the string. In the second method, the one printing Price and PNL, getRiskMetrics may return null for an id. The cast to ExtAttrSeqMapImplBase passes null through, and the next getExtendedAttributeByName call would fail. Skipping that id with a continue keeps the other scenarios in the output.

The first method still calls describe() on the lookup result without a check. Its comment already states that every scenario id must have a stored RiskMeasure, so I'm leaving that loop body alone. Tests should cover a null id array in both methods and a missing metrics entry in the PRICE/PNL summary. In that last case, the output should still list the other scenarios.